The property bill test stops once the bill detail page launches the payment screen. It never checks what happens after the user pays. I want it to cover paying on delivery: choose the offline option, submit, confirm the server marks the bill as being collected, and confirm the detail page finishes and hands its bill type back to its caller. Today that round trip could break without any test noticing.

Right now the test clicks buttonleft on the detail page and pops the started intent with getNextStartedActivity. It then asserts the target page is PAY_FRAGMENT and checks the PayBean fields: event type 0, amount 120.0, name 电费, bill type 2, tid "-1". That pop consumes the intent. If I want to actually launch the pay activity with followStarted(detail), I have to inspect it with peekNextStartedActivity instead, so the intent stays queued. I'll rename the local to payIntent so that "pay" can name the launched SimpleBackActivity.

The new part follows the flow. In the pay activity it clicks cbOffLineCheckBox and then buttonPay, and calls settle() so the stubbed request completes. It asserts that stub.bills(1111).get(1) now has billStatus 2. It reads that value through Number, because the stub's decoded type probably isn't fixed. It then calls deliverResult(detail, pay) to feed the pay result back. Finally it asserts the detail activity is finishing and that its result extras carry BUNDLE_VALUE_2 equal to 2, the bill type. I should check that these helpers exist in AppTest as I expect. I should also check that the stub records status changes for bill index 1.